The SentimentSatisfiedIcon eye paths are written against `PathNodes`, which is not Compose's vector path command type. The icon's vector should be built from Compose's own `PathNode` commands, so that the lists handed to `VectorPaths.addPath` hold exactly what the vector machinery expects and the icon builds and draws as before. The eyes must keep their current geometry: two circles of radius 1.5 centred at 15.5, 9.5 and 8.5, 9.5. This matters because the same cleanup is under way in neighbouring classes, and this icon should not be left behind on the wrong types.

Right now the icon fills in four `ArrayList`s, `list` through `list3`, one after another. Each one starts with an absolute `MoveTo` at an eye centre, either 15.5, 9.5 or 8.5, 9.5. It then makes a `RelativeMoveTo` of -1.5 on x and draws two `RelativeArcTo` commands with radius 1.5, rotation 0 and both arc flags true. The first arc has an end offset of 3.0, 0 and the second has -3.0, 0, so together they close a full circle. Each list then goes to `VectorPaths.addPath` with its own `SolidBrush` built from `j` and the arguments 1.0f, 2, 1.0f. The only problem is that every one of these commands is built from `PathNodes`, not from Compose's sealed `PathNode` class.

In Compose, `MoveTo`, `RelativeMoveTo` and `RelativeArcTo` are nested inside `PathNode` in `androidx.compose.ui.graphics.vector`. A list filled from `PathNodes` probably does not hold `PathNode` subtypes at all, or does not resolve. Either way, the path-adding code cannot treat the nodes as real vector commands. So the fix is to build every node from `PathNode` and import that class next to the existing `ImageVector` import.

I want an import, not fully qualified names. `ImeLocaleHints` spells out `androidx.compose.ui.text.intl.LocaleList` and `Locale` in full, but it has a reason: it also uses `java.util.Locale`, so the short name would clash. This file probably has no competing `PathNode`, though I should check before adding the import. With the import, every call stays short and readable.

The code also suggests another route. `OffsetFactory` is gaining a `startPath` alias so that an existing name keeps working, and I could likewise keep a small `PathNodes` shim. I don't want that here. The shim would still have to produce real `PathNode` instances to be useful, so it would only add a layer of indirection around constructors that Compose already exposes.

The argument order has to line up exactly. `PathNode.RelativeArcTo` takes, in order, the horizontal radius, the vertical radius, theta, `isMoreThanHalf`, `isPositiveArc`, and then the dx and dy of the arc's end. The existing calls already pass 1.5f, 1.5f, 0.0f, true, true, then ±3.0f, 0.0f, which fits. `MoveTo` and `RelativeMoveTo` take two floats. The lists are raw `ArrayList`s, so nothing about typing changes when the element class changes. I notice that the two eye circles are each added twice, once in `list`/`list1` and again in `list2`/`list3`. That is outside this task and may deserve a separate look. I am only swapping the node type and leaving every coordinate alone.

The rest of the method, such as the outline spanning 2 to 22 around 12, 12 and the mouth, probably builds nodes the same way and needs the same treatment. Other icon classes that still use `PathNodes` need a look too. A test should build the icon's `ImageVector` and check three things. First, every node in the eye paths is a `PathNode` subtype. Second, the eyes still start at 15.5, 9.5 and 8.5, 9.5 with a -1.5 offset. Third, the arcs keep radius 1.5, both flags true and ±3.0 end offsets, so the circles still span 14 to 17 and 7 to 10 on x.